The feed tests sign in behind the app's back and start the neighbourhood feed straight from its action name. No user ever reaches the feed that way: they log in, go to the Discover tab, and tap the "Neighbourhood" cell under "Around you". Because the tests skip that path, a broken cell or route on the Discover tab goes unnoticed. The feed tests should open the feed the way a person does, with a real login and the real Discover path. The checks on listing, liking and deleting should stay as they are.

At present each test in FeedTest calls Social.login in setUp and then AppStart.open("UGC_LIST") to launch the feed by its action name. The class comment also says the feed comes "from its menu action". The listing, like and long-press delete checks only hold for that shortcut. They say nothing about whether the user can actually get to the feed. The real entry point is a cell on the Discover tab. I am moving the ride, quiz, topic and pictorial tests to their Discover cells as well, so this is one consistent move across the suites.

I'll have setUp only bring up the stub server and clear caches, with AppStart.server() and AppStart.freshCaches(). A small static helper, feed(), will drive AppStart.reach with the account 13800000001 and password 123456 through "Discover", "Around you" and "Neighbourhood". Each test then starts from feed() and keeps its existing assertions untouched. The import of Social is no longer needed, so it goes, and the class comment changes to describe the Discover-tab entry. Keeping the path in one helper means a future change to the Discover layout is fixed in one place and not three times.

Going through the real login and navigation means each test now depends on the Discover screen rendering the "Around you" group and its "Neighbourhood" cell. That dependency is exactly what I want these tests to pin down. Because the login happens inside reach and no longer in setUp, fresh caches matter, so nothing from an earlier test leaks in. The assertions themselves should still find the "Lovely photos of our garden" row and the "7 posts in the neighbourhood" count once the feed is reached.